Two failures happen when buying through the Flexion store. First, if the store sells an item that the game did not include in its product list, a successful purchase of that item comes back without its item details. The game should get a normal purchase success for it, just as it does for loaded items. Second, if the store's purchase screen ends with an error code and returns no data, handling the result crashes. Instead, the game should get a purchase error with a clear message, and the proxy screen should close. Both cases leave the game with a broken or missing purchase report.

Today `BillingService.onPurchaseFinished` branches on the result code. For `RESULT_OK` it reads `pending` from the extras and builds a `Purchase` from the extras and `items.get(itemId)`. For `RESULT_CANCELED` it reports a user cancel. Any other code becomes an error whose message is `extras.getString("error")`. `getIncompletePurchases` also looks items up in `items` only. So an item that the store sells but the game never loaded is paired with a null item. The error branch dereferences extras without checking for null, so a non-OK, non-cancel result with no data throws. An OK result with null extras would throw in the same way.

For the missing item, I want one lookup that tries the loaded `items` first. If that fails, it asks `FlexionStoreApp.items` for just that id and builds an `Item` from the bundle it returns. Both the finish path and the incomplete-purchases path should use this lookup so they agree. Adding store-only items to `items` as a side effect would be an alternative. I'd rather not, because that map holds what the game asked for, and mixing other items in could change what product updates report. If the store doesn't sell the id either, the lookup still returns null, which matches today's behaviour.

For the missing data, the OK branch should only be taken when the extras are present. A missing bundle then falls through to the later branches. In the error branch, the message comes from the extras when they exist and otherwise is "The store handed back no data." A cancel still ignores the extras entirely. An OK result with no data also lands in the error branch, which seems right, because there is nothing to build a purchase from.

In the Flexion store test, the success case should add a store-only item, `fx_coins`, pay for it and buy it. The test then expects a third message, `onPurchaseSuccess:fx_coins`, and the started/payment/purchase-succeeded event triple twice. The failure case needs a real round trip through `FlexionProxyActivity`:
- start the purchase with `UnityPurchasesWrapper.buyProduct`;
- build the proxy from the activity's next started intent;
- feed it `RESULT_FIRST_USER` with a null intent.

The test should assert that the proxy is finishing. It should also check that the last message is the FAILED error with the new text, and that one more PurchaseStarted, PaymentFailed, PurchaseFailed triple appears. The existing expected messages before it should stay unchanged. Those messages probably come from `UnityPurchasesWrapper`, and how it formats them still needs a look.

I should also confirm that the proxy activity finishes on its own after delivering a null-data result and does not rely on the extras. The test's `isFinishing` check will pin that down. It is also worth checking that the payment-failed analytics event is still emitted for this error path rather than being tied to the presence of an error string.